The SMS and missed-call code-entry handlers no longer line up with the verification presenter they serve. SmsCodeSender, its base request handler, the progress listener and the missed-call retry flow are typed against CodeEntryPresenter. They reach for members like getPhoneInput(), missedCallSubject and onCodeConfirmed. Meanwhile CodeVerificationBase constructs these handlers with itself as the owner. The code-entry screen should build and run against the shared verification presenter, so that requesting, resending and confirming an SMS code work end to end.

Today SmsCodeSender stores a CodeEntryPresenter. On attempt 0 it requests a SERVER_SMS code through processors.phoneProcessor, using getPhoneInput().getPhoneNumber(). On any other attempt with a null filter it posts SHOW_CALL_WARNING, waits on missedCallSubject, and then confirms. With a non-null filter it confirms right away. CodeVerificationBase, though, extends BasePresenter and calls new SmsCodeSender(this, 0) in createCodeState, typed as CustomErrorType. The owner type and the handler's parameter type disagree. CodeSendState also reads flow.attempt and flow.presenter3, which MissedCallRetryFlow does not declare, so that class is out of step as well.

I think the cleaner fix is to make CodeVerificationBase extend CodeEntryPresenter and type every handler against CodeVerificationBase. Casting inside each handler is the other option, but the owner is always a CodeVerificationBase, and the exact type gives direct access to what it offers. Inside SmsCodeSender I switch to getPhoneNumber() and eventSubject. Those probably come from the presenter hierarchy, but I still need to check where they are declared. The switch on attempt and the immediate confirm for a non-null filter stay as they are.

Several other places have to move with this. BaseCodeRequestHandler, ProgressListener and MissedCallRetryFlow need the new owner type, and BaseCodeRequestHandler should subscribe with resultCallback. In CodeVerificationBase, codeState and createCodeState become CodeRequestHandler, the handlers are registered in handlers, and emit becomes sendEvent. CodeSendState.retry should read retryType and presenter from the flow.

A test should pin down three things. Attempt 0 requests SERVER_SMS with the presenter's phone number. Attempt 1 with a null filter posts SHOW_CALL_WARNING and only confirms after eventSubject fires. A non-null filter confirms without waiting.